The score bar's animation code wraps every numeric literal in needless parentheses, such as (5f) and (20f). This makes the growth and shrink steps harder to read at a glance. Tidy the literals so the logic reads plainly, with behaviour exactly as it is now.

In ScoreBar, the update that eases widthBar toward newWidthBar grows by 5 px while the gap is over 5 and by 1 px otherwise. It shrinks by 20 px while the gap is over 20 and otherwise decrements by one. Every float constant in those comparisons and additions sits in its own parentheses. A lone literal gains nothing from grouping, so the parentheses are only noise, and they make a reader wonder whether some precedence trick is hidden there.

I am dropping the parentheses rather than pulling the steps out into named constants. The comment above the block already documents the 5, 1 and 20 px steps, and the goal is purely cosmetic. The same parenthesised literals show up in TimeBar, both in the integer step thresholds and in the text-size expression (14f)*Game.getMultiplier(), so I am cleaning those in step. Other places probably share the pattern and are still worth a look. Because nothing about types or evaluation order changes, no test should observe a difference. Any existing frame-by-frame width expectations should pass unchanged.